The configurator opener reaches the app through two routes today: it asks the app interface whether the configurator is ready and what session it holds, but goes through a separate UI service to show errors, check and bring forward the configurator screen, and get the main thread. It also asks for the "current" catalog, not the main one. We want the opener to depend on the single app interface for all of this, and to take its fallback mode from the main catalog. Then a host app only has to provide that one interface for projects and states to open and errors to appear.

Right now the opener mixes two entry points. `ServiceLocator.controllerApp()` answers `isReady`, `session()` and `open(...)`. `ServiceLocator.ui()` handles `showError`, `isConfiguratorShown()`, `showConfigurator()` and `mainThread()`. That split means a host has to wire up both services just to open a project. The app interface is now getting the configurator-facing calls, including `isConfiguratorShown` and `showConfigurator`, it already has a `mainScheduler`, and `isReady` is being redefined to mean the configurator's screen is attached. So the opener should move every remaining `ui()` call onto `controllerApp()`. I could keep a thin `ui()` facade that forwards to the app, but that keeps two names for one thing, and the interface comments already describe these as the app's job.

The error paths matter most here. When a duplicated project fails to display, and when a project read fails, the error still goes out through `showError` with the builder's action. `onError` is still called only after the error is shown. The builder's message setter is now `withMessage`, so the user-facing message for known exceptions has to go through that name. Any other callers of the old setter probably need a look too. In `displayState`, results now arrive on `mainScheduler`, still after `subscribeOn(Schedulers.computation())`, and `onTerminate` keeps running on terminate. `displayConfigurator()` now reads `mainCatalog(false)`. A null catalog still falls back to `Mode3d.VIEWER`, which matches what the state-based `modeOf` does.

The ready branch does not change in shape. If the app is ready, the session is reset and the state is shown in place when the configurator is in front. Otherwise `open(mode3d, state)` is followed by `showConfigurator()`. Tests with a fake `ControllerApp` and a trampoline `mainScheduler` should pin down several things. A failing read shows the error before `onError` fires, carrying the mapped message. With no main catalog, the viewer mode is chosen. When the app is not ready, the state is opened and then the screen is shown. When the app is ready and the configurator is shown, nothing is opened anew.